Several screens check for null or empty lists through a helper class named ListUtils2, and the project also has ListUtils. The merchant info screen should use the standard ListUtils class like the others. Its goods section must still be hidden when the merchant has no items.

Right now BOMerchantInfoActivity imports ListUtils2 and calls ListUtils2.isNotEmpty(list) to decide whether businessListLayout is VISIBLE or GONE after the merchant's goods load. MerchantLocationAdapter and MapSearchActivity make the same kind of check through ListUtils2 and are being moved over in the same pass. Having two utility classes for one check is confusing. It also blocks retiring ListUtils2, since every caller has to move before that can happen.

The smallest change is to swap the import and the call to ListUtils.isNotEmpty. The surrounding logic stays as it is: clear, addAll, set visibility, notify the adapter, hide the loading view. I still need to check that ListUtils.isNotEmpty accepts this list type and treats null and empty the same way ListUtils2 did. A test should confirm that an empty or null result hides the goods section and a non-empty one shows it. I'll also search for any remaining ListUtils2 references before deciding whether to delete that class.